A visitor who follows a route that needs house auth gets nowhere: the tap is only logged to analytics and nothing opens. They should be taken to owner certification instead, so they can see why access is blocked and how to get it. The session check's name should also say that it identifies a visitor.

Right now goToNative in RouterByUrl checks isNeedHouseAuth together with ActionGuard.isLoggedIn(). If both hold, it only calls AnalyticsReporter.report("from_type_visitor"), and it neither navigates nor calls failed. RouteNavigator.openUrl does the same for H5 pages. The check's name is misleading. Its callers treat a true result as a visitor: MineViewModel sends that case to VerifyPhoneActivity, and the Chinese comment in SelectProjectViewModel describes that branch as "not logged in". So the fix is not to flip the logic. I rename the check to isVisitor at every call site so each branch keeps its behaviour and reads correctly. Comments and helper names that described the opposite case also need correcting, such as onLoggedOutState in MineFragment and the comments in HomeViewModel.

In both route paths the visitor branch should call AnalyticsReporter.openCertification("from_type_visitor"). It should still not open the url or call failed. HomeFragment.onVisitorDialogClick should do the same. When isNeedHouseAuth is false, goToNative falls through to the remaining branches, and those branches stay unchanged. A test should cover three cases. A visitor on a house-auth route reaches certification, the url is not opened and failed is not called. A signed-in user on the same route goes on as before. The existing MineScreensTest assertion after logout still holds under the new name.